App-download clicks in the ad URL handler still go through the older download utility and manager, while download state checks and task handling have moved to the notifier-based download manager. This leaves the handler using a separate path from the rest of the download code. It should use the current components, so that "already downloaded" and "task running" checks, task starts and install/launch events all agree with the rest of the app.

Today handleDownload asks DownloadUtils whether the URL is already downloaded or its task is running. For notify-enabled downloads that are not yet done and have no running task, it opens ConfirmDownloadActivity. If the download is already done or notify is off, it starts the task through DownloadManager2.getInstance(context).startDownloadTask with the URL, app name, package name and notify flag. The branch for an already-installed package launches the app and reports onDownloadEvent through DownloadManager2. Since the download machinery now lives in DownloadNotifier and ZhikeDownloadManager, those old references leave this handler on a separate path. The status checks may then disagree with what the new manager tracks, and a duplicate confirm dialog or a second download could follow.

I switch the two status checks to DownloadNotifier and both manager calls to ZhikeDownloadManager. The call signatures stay the same, and the decision flow and the StringDecoder arguments stay unchanged. I am not adding an adapter over the old classes, because that would keep two sources of truth. Other callers of DownloadUtils or DownloadManager2 probably need the same move, and that still needs a look. A test should check that when DownloadNotifier reports a download as complete, no confirm activity starts, and that a task starts through ZhikeDownloadManager. It should also check that for an installed package the app is launched and an event is sent.